While verifying a captured fingerprint against stored samples, the screen walks through each sample of each enrolled finger and gives up after the last one. The rule for where to go next after a failed attempt is written out twice: once for a non-match and once for a driver error. The two copies must stay identical, but nothing keeps them in sync, so a future fix to one could silently miss the other. I want that rule kept in a single place, so both outcomes always advance the same way. The verification behaviour should not change.

Today, inside `verifyMatchResursively`, the match callback handles two failure paths. One is a non-match in `onFinishMatch`. The other is the driver error callback. Each path has its own copy of the same branch. If `(numberOfSamples-1)>j`, it calls `verifyMatchResursively` again with the same finger `i` and sample `j + 1`. Otherwise, if `(fingerDataToVerify.names().length()-1)>i`, it calls it with finger `i + 1` and sample 0. If neither holds, nothing more is tried. The error-path comment already says it uses "the same index rules as onFinishMatch", which shows how much the two copies depend on staying identical.

I plan to pull that branch into one private method on the activity. It takes the finger data, the hex string, the `CaptureResult` and the current `i` and `j`, and both callbacks call it. A loop is not an option here. `verifyByMinutiae` reports its result asynchronously, so the next attempt has to be started from inside the callback. That keeps only one driver match running at a time, and the comment explaining this should move with the branch. The helper reads `numberOfSamples` from the activity just as the inline code did. The `names().length()` call throws no `JSONException`, so the helper needs no new exception handling. The conditions and index arithmetic stay exactly as they are.

Nothing else has to change. The comment in `onFinishMatch` about the walk stopping after the last sample can stay, since it describes the caller's situation. A test should pin down four things. A non-match on a sample that is not the last moves to `j + 1` on the same finger. A non-match on the last sample of a finger moves to sample 0 of the next finger. A driver error advances exactly the same way as a non-match. On the last sample of the last finger, no further verification call is made.